The paged "get collection as a single response" calls return a response whose records array probably lists the last page's records twice. The last page's own records stay, and then every gathered record is added again. The array should hold each record exactly once. Also, when a collection request fails with an IOException, the log shows only an unreadable array reference rather than what went wrong.

In getCollectionReponse, each page's records are added to cumulativeArray, and restResponse ends up as the last page. The code then calls addAll of cumulativeArray into that last response's existing records array. If the loop also collects the last page, which it appears to, those records show up twice. I replace the key with add("records", cumulativeArray) rather than trying to skip the last page in the loop. The loop structure differs from class to class, so dropping a page inside it is easy to get wrong, while replacing the key is one uniform line. Other fields on the response, such as any record count, may then not match the array. That still needs a look. The javadoc and inline comments that say "added to" need rewording to say "replaces".

The catch blocks log e.getStackTrace().toString(). That prints an array identity string, not the exception. Concatenating e gives the exception class and message instead. A test should page across two or more responses and check that the returned records count equals the sum of the pages, with no duplicates.